Several private helpers in the player's bottom fragment take a parameter literally named `it`. Among them are the ones that update the count labels and the ones that handle player, status, progress and bookmark events. Using that name for an ordinary named parameter is confusing. It reads like a lambda's implicit parameter, and it hides what the value actually is: an event, a count or a list of bookmarks. I'd like these parameters to have descriptive names so the handlers are easier to read and review. Runtime behaviour must not change.

Today the fragment has a set of private helpers. `updateCurrentCount` and `updateCountText` write an `Int` into `bottomText` and `leftText`. `handlePlayerEvent` branches on the preroll loaded, started, ended and error events and on `SeekEvent`. `handleStatusEvent` toggles the range slider for play/load versus plain events. `handleProgressEvent` applies non-negative values, and `handleBookmarkList` forwards the list to `updateBookmarkMarkers`. Every one of them names its parameter `it`. That is probably left over from inlining lambda bodies into named functions, where the implicit name was kept. Inside a named function, `it` is just an ordinary identifier. That makes a chain like `if (it is PrerollLoadedEvent) … else if (it is SeekEvent)` look like it sits inside a scope function, which misleads readers.

The fix is a pure rename. The count helpers take `count`. The three event handlers take `event`. The bookmark handler takes `bookmarks`. I considered going further, for example turning `handlePlayerEvent`'s if/else chain into a `when`, or dropping the redundant `seekCompleteEvent` local, since smart-cast already types `event` as `SeekEvent`. I'm choosing not to. Either would widen the change beyond naming and make it harder to verify that behaviour is identical. The goal here is readability of the parameter names only, so every condition, log tag and image resource stays exactly as it is.

The edge cases I care about are the existing threshold differences. Seek positions are only applied when `position > 0`, while progress values are applied when `value >= 0`, so zero counts for progress but not for seek. The comments document this, and the rename must not touch either comparison. Smart casts still work after renaming because `event` is a function parameter, which is a stable value. The call sites probably pass arguments positionally, so they need no change, but I still need to check that none use named arguments like `it = …`. If any do, they'd break and must be updated too.

The same cleanup is worth doing in the player service's `onEpisodeLoaded`, whose `it: EpisodeEntity?` parameter becomes `episode`, along with its KDoc wording. That function still calls `episode.let { … }` and keeps using the lambda's own `it` inside. That is a legitimate implicit parameter, so it can stay. The debug log string there keeps its literal "it:" label. Only the interpolated value changes to `$episode`, so the emitted text stays the same.

Since nothing functional changes, tests should pin down existing behaviour rather than anything new. A seek event with position 0 must not update the playback position, while a progress event with value 0 must. A preroll ended event must refresh the seek bar and switch the right icon to the pause selector, while started and error events set the play selector. Play and load status events must enable the range slider, and plain events must disable it. These should pass unchanged before and after the rename.